The date and time field values (DateValue, TimeValue and DateTimeValue) are written against oddly named types and methods such as `k.b.a.b.b_2`, `Instant.o`, `LocalDate.y` and `formatter.e`. They are hard to read, do not look like the ThreeTen backport API that the rest of the file imports, and the Logger import points at `app.log` while other code uses `app.logging`. I want these classes to use the ordinary, readable ThreeTen API and the same logger package as the rest of the app. Their formats and parsing behaviour must stay the same: "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm", system default zone, and null for empty input.

Each of the three value classes has a public static `formatter` of type `k.b.a.b.b_2`, built with `b_2.c(pattern)`. Each Date constructor turns `date.getTime()` into a zoned date-time with `Instant.o(...)` and `ZoneId.systemDefault()`, then takes the local date, the local time or the local date-time from it. The `parse` methods return null when `TextUtils.isEmpty(value)`. Otherwise they call `formatter.e(value)` and pass the result to `LocalDate.y`, `LocalTime.o` or `LocalDateTime.x`. The file already imports `org.threeten.bp` types by their real names, so these short names stand out. It is unclear what they refer to, and the reader has to guess.

Going by the argument shapes, the meaning is probably this: a pattern-based formatter, an instant built from epoch milliseconds, a temporal parse, and a conversion of a parsed accessor into each local type. The readable versions are `DateTimeFormatter.ofPattern`, `Instant.ofEpochMilli`, `formatter.parse` and `LocalDate/LocalTime/LocalDateTime.from`. I could write `LocalDate.parse(value, formatter)` instead. I'll keep the `from(formatter.parse(value))` form so each method keeps its current structure and only the names change. That way the review stays focused on whether the mapping is right, not on a change in behaviour. I also move the Logger import to `app.logging.Logger`, which matches the import in the utility class that changes alongside this one. I still need to check that the Logger calls in this file fit that class.

The patterns, the empty-input check, the use of the system default zone and the choice of `toLocalDate`, `toLocalTime` or `toLocalDateTime` all stay the same. `formatter` is public, so its declared type becomes `DateTimeFormatter`. Any caller that uses it for formatting or stores it under the old type has to compile against the new type, and those uses still need a look. A companion file also drops its own `b_2.c("yyyy-MM-dd")` static initializer, so the old formatter type is being removed from more than one place.

Edge cases: malformed text makes `formatter.parse` throw a parse exception rather than return null. I need to confirm that callers expect this and do not rely on something the old call did. "yyyy" is year-of-era with no era field, so I want to confirm that `LocalDate.from` still resolves a plain four-digit year under the formatter's default resolver. The Date constructors depend on the device zone. That is intended, since the comment on DateTimeValue says it matches the other two conversions.

A test should parse "2020-01-31", "13:45" and "2020-01-31 13:45" and check the resulting values. It should check that null and the empty string give null, and that formatting a parsed value with the same `formatter` gives back the input. It should also build each value from a known epoch-millisecond Date under a fixed default zone and check the date and time fields, and confirm that bad input such as "2020-13-01" throws.